The Mood class's accessor names do not match the fields they read or write. For example, the owner is read through getMoodId and the chapter id through getTimestamp. Rename the accessors to match their fields so call sites like the mood entry click listener say what they actually check.

In the click listener, the delete button's visibility compares entry.getMoodId() with context.userId. That accessor actually returns the owner field, so the behaviour is right but the code reads as if a mood id were compared with a user id. The chapter section has the same problem. It checks getTimestamp() != 0L and getTitle() != null, and it sets the chapter name text from getTitle(), yet those return chapterId and chapterName. I am renaming the Mood accessors after their fields (getOwner, getChapterId, getChapterName, and so on) rather than adding comments, because comments would leave the misleading names at every call site.

Behaviour must stay exactly the same here: the same fields, the same 0L and null checks, and the same visibility results. This is a rename, so every caller has to move in step. CHMoment and MoodPostTask both use these accessors, and other users probably need a look. A compile is the main check. A test should confirm that the delete button is hidden for a non-owner and shown for the owner, and that the chapter views appear only when both chapterId and chapterName are set.